When inserting an image whose type the editor doesn't accept, the result callback still reports success, even though nothing was shared. JPEG files are also shared with a PNG MIME type. The callback should report failure when no type matches, and JPEGs should be labelled correctly.

Right now insertImage walks an if/else chain over the file name's extension and the sharingOptions flags: gif, then jpg/png, then webp. Only if none match does it check `!imgFile.exists()`. So a file that exists but has an unsupported extension, or one whose type is disallowed by the options, falls through to the end and reports true. The doc comment even says so. The jpg/png branch also passes "image/png" for both kinds.

I'll turn that last branch into a plain else that reports false with the existing message and returns. Any existence check earlier in the method probably still covers missing files; I need to confirm it does. In the jpg/png branch I'll pick "image/jpeg" when the name ends with "jpg" and keep "image/png" otherwise. Note that "jpeg" extensions still match nothing. I'll update the doc comment too. Tests should pin three things: an existing file with a disallowed or unknown type gets false, a jpg gets "image/jpeg", and a png keeps "image/png".